Calling the country step "delete all" is misleading. It seeds the country table from the bundled list, but the DAO method and the resource's documentation both say it deletes every stored country. The names and comments should match what actually happens, so nobody "fixes" it into a real wipe.

Today `ClearCountriesResource.saveCallResult` calls `repository.countryDao.deleteAll()`. The implementation of that method opens the bundled `R.raw.countries` resource and upserts its contents. Nothing is deleted, and rows missing from the file stay as they were. Its own comment admits this ("despite its name"). The resource's Javadoc still claims it deletes every stored country, and the splash comments talk about "the clear". I don't want to make the code match the name, because a real delete would wipe data that the app probably relies on after the splash. So I keep the behaviour and rename the DAO method to `insertBundledCountries`, in both the `CountryDao` interface and `CountryDaoImpl`. I also fix the Javadoc and the `SplashActivity` comments. The resource class keeps its name for now, to keep this change small.

Any other callers of `deleteAll` still need a look so they are renamed too. A test should check two things. First, after `saveCallResult`, the bundled countries are present and pre-existing rows not in the file survive. Second, the splash still navigates only when the status is success.